The cache map's unit tests cover ground that other suites already cover. There is a whole test that walks through states, paths, listener reports and copies, and it largely repeats what the merge, save and load tests and the page-level tests exercise anyway. The same trimming is wanted across the sibling test files. The map test should keep only its merge, save and load tests. The few checks that are not covered elsewhere, that two URIs with the same file name get different paths and that items handed out are copies, must still be pinned down inside those tests.

The map test class opens with statesMakeEntriesAndAreReported. It builds a map with no backing file and checks several things. Unknown keys report NONE and an empty path. setStatus creates an entry and fires statusListener. A path alone does not count as cached until setDownloaded. getItem returns a copy. createFilePath puts the file under getDirectory() and keeps the track name. Most of this probably happens on the way through the merge and load tests and the page tests that drive real downloads, so I want to drop the test. The same kind of pruning is going on in the service and track-info tests, where duplicated end-to-end checks move into the page test.

Two assertions are worth keeping because nothing else obviously pins them. The first is that A and B share the name track.ogg but must not map to the same file. I can assert that on the map in the merge test, after it has loaded, by calling createFilePath for both URIs and checking that the results differ. The second is the copy semantics of getItem. The load test already fetches item a and checks its fileName, state DOWNLOADED and progress. Mutating a.state to ERROR and then confirming that loaded.getStatus(A) is still DOWNLOADED covers the same property with data from disk, which is arguably more telling than the old check against a freshly set QUEUED.

What I deliberately stop checking here is the listener callback text, the NONE and empty-path defaults, and the directory prefix of createFilePath. Whether those are exercised elsewhere still needs a look before I call it safe to lose them. The class comment should drop "states" so that it describes what remains: merge, save and load. The imports for ArrayList and List stay because the merge test still collects removed entries into a list. Any import that only the deleted test used, such as assertTrue, needs checking against the remaining tests before it is removed.